The game screen's public fields have names that say the wrong thing. The table model is exposed as `cue`. The spin pad sprite is called `spinMarker`, and the spin offsets are `offsetX`/`offsetY`. The ball-in-hand ring and the invalid-placement marker are named `contactMarker` and `ghostMarker`. Tests and anyone else reading this code get misled about what each thing is. The screen's fields and sprite names should describe what they actually hold. The UI tests should then read naturally against those names, with no change in behaviour.

Right now `TableScreen` exposes its `Table` as `cue`. The spin pad is `spinMarker`, and the spin values that `AimPadTouchListener` writes are `offsetX`/`offsetY`. The sprite names that the tests find with `app.shown(...)` don't match their roles either. For ball in hand, `contactMarker` is really the placement ring, and `ghostMarker` is the marker for an invalid placement. In `AppControlsTest` that leads to lines like `table = app.main.gameScene.cue` and `spinMarker.getWidth() > spinDot.getWidth()`. You have to hold a mental translation table to follow them.

I'm treating this purely as a rename, so behaviour stays the same. The screen's fields become `table`, `mode`, `spinPad`, `spinX`/`spinY`, `placeRing`, `invalidPlaceMarker`, and so on. The touch listener keeps the same maths: it still clamps `spinY` to [-1, 1] and `spinX` to the unit circle. Only the names it writes to change. An alternative is to add accessor methods and leave the misleading fields alone, but the tests would still touch the old names, and the confusion would stay in the screen itself.

The rename has to reach every user of these names. That includes `AimPadTouchListener`, `AppChallengeTest`, `AppGameTest` and this controls test, along with whatever else reads the old names. The names the tests pass to `app.shown(...)` probably come from the sprites' registered names, so those must be renamed consistently too, or the lookups will silently fail. The tests should keep pinning down the same behaviour. After the spin button is tapped the spin pad is visible and wider than the dot, a 50-pixel drag gives `spinX` ≈ 0.5, and the pad hides on release. In ball in hand, the state is 3, the placement ring is shown without the invalid marker, and tapping the ball moves the state to 1.